The camera overlay draws wrongly in two ways. The hint text inside the guide frame sits too high, above the centre of the frame rather than in the middle. In the corners-only mode, the screen is filled with the background colour at a point where it probably paints over things already drawn. Drawing the corner strokes also leaves the mask paint changed for good, so later frames in other modes lose the mask's original look. The hint should sit centred, and each mode should draw the same way every time.

In the stream branch of onDraw, the hint is placed using a y that is the frame's vertical centre minus half of textBounds.height(). drawText treats y as the baseline, so subtracting moves the whole glyph above centre. The comment there describes this as "roughly centred", which is wrong. Adding half the height instead puts the baseline below centre and centres the glyphs well enough for this hint. The x calculation is already right. I'll fix the comment together with the sign.

In the MODE_BORDER block, canvas.drawColor(streamBackgroundColor) runs only when we reach the corner drawing. Whatever onDraw draws between the guide branch and that block is probably covered by the fill, so I'll move the fill to run right after the guide branch, ahead of that code. The agreed/transparent choice stays as it is. The other problem is maskPaint.reset(). The comment claims the stroke setup is meant to stay, but the constructor gives maskPaint an XOR mode and a colour that the guide branch needs when it calls drawRoundRect with maskPaint. Once the border mode has run, those are lost.

I could give the corners their own Paint field. That would mean changing every maskPaint call in the corner code. It is simpler to copy maskPaint into a local Paint before the reset and call maskPaint.set() on it after the last drawPath. The copy costs one allocation per draw, which is fine. A test should check that maskPaint's xfermode and colour are the same before and after a MODE_BORDER draw. It should also check that the hint's baseline is centre plus half the bounds height.